Element comparisons in ObjectHashSet go through a private helper, ObjectEquality.equalsNullSafe. Other classes in the codebase use their own helpers for the same job, for example Equality in the nullable serializer and Identity.same in layout code. Having several near-identical helpers makes it unclear which one defines equality and lets them drift apart. The set should compare elements with the standard null-tolerant equality used across the rest of the code, and lookup, insertion, removal and hashing should behave exactly as they do now.

Every place in ObjectHashSet that matches a candidate slot against an object calls ObjectEquality.equalsNullSafe. That covers the probe loops that walk the match bitmask with numberOfTrailingZeros and clear the lowest bit with v2 &= v2 - 1 or l1 &= l1 - 1. It also covers the hashCode loop, which skips an element equal to the set itself so a self-containing set does not recurse. The name says these calls treat null as equal only to null and otherwise use equals. That is the contract Kotlin's Intrinsics.areEqual provides, and the project already depends on the Kotlin runtime.

I will replace each call with Intrinsics.areEqual and add the import. I won't move the logic into ObjectHashSet, because the goal is to share one helper across the codebase. The same swap is happening in NullableSerializer, which uses Equality.equalsNullSafe, and in LayoutNode.attachTo, which uses Identity.same. The LayoutNode case needs a careful look. If Identity.same is a reference check, moving to areEqual changes it to equals-based matching, which is only harmless if LayoutNode does not override equals. I still need to confirm that.

The risky edge cases are null slots, a null argument, and the self-reference skip in hashCode. Areas of the table that may hold null are the places where a wrong argument order or missing null handling would show up. After the swap I should check whether ObjectEquality is still referenced anywhere before deleting it. Tests should cover these cases. Adding, finding and removing a null element should still work. Elements that are equal but not identical should be treated as one. A set containing itself should hash without overflowing the stack, and that hash should match the sum of the other elements' hashes.